The settings tests carry a "J14–J26" label in the class comment, and every test method name starts with a matching prefix such as j14_ or j26_. These numbers refer to some external numbering scheme that means nothing to someone reading the test file. They clutter the names and the test reports. They will also drift out of date as tests are added or reordered. I want the test names and the class comment to describe only the behaviour being checked, with the sequence numbers gone. The test logic should stay exactly as it is.

The class comment on SettingActivityTest reads "J14–J26: the settings screen and the screens it opens." Each of the thirteen test methods is named with a jNN_ prefix followed by a descriptive phrase, for example j14_showsCameraValuesOnEveryResume, j19_motionDetectionOff and j26_backKeyReturnsIdAndName. The descriptive half already says what each test checks. The numeric half adds nothing a reader can act on, because nothing in the file explains what J14 or J26 stands for.

The need is readability and durability. The prefixes appear to be a traceability scheme kept somewhere outside the code, probably a checklist of journeys. The test runner does not depend on them: JUnit under RobolectricTestRunner finds tests by the @Test annotation, not by name. Dropping the prefixes therefore changes no behaviour. It only removes noise from failure output and avoids a numbering that someone would have to maintain.

One option is to keep the numbers but move them somewhere else, such as a per-method comment. That keeps alive the same unexplained reference I want gone. Another option is to rename the tests more thoroughly. That is not needed, because the existing suffixes are already clear camelCase descriptions. So the minimal move is to strip the jNN_ prefix from each method name and drop "J14–J26: " from the Javadoc, leaving "The settings screen and the screens it opens." The bodies stay untouched. That includes the assertions on "Door", "Normal", "29424 MB free" and "30448 MB", the dialog and result-code checks, and the helpers text, open, pick and start.

One thing still needs checking. Something outside this file could refer to these methods by name, for example a test filter in the build configuration, a CI script, or documentation that maps J-numbers to method names. Since no other code file changes alongside this one, I expect nothing in the codebase depends on them. A quick search for the old names is still worthwhile before renaming. If a test-selection pattern matched on "j1" or "j2", it would silently stop selecting these tests, and that would go unnoticed because nothing fails.

Collisions are also worth checking. After stripping the prefixes, the names must stay unique within the class and must not clash with any helper method. The suffixes are all distinct, and none of them match the helper names used in the bodies, so there is no clash. Method order in the class does not matter to JUnit, so losing the implicit numeric ordering in reports is harmless. Each test builds its state from the shared setup plus its own steps. syncTimeSucceedsOrFailsForUnknownCamera, for instance, reassigns a by calling start with a fresh DevInfo, rather than relying on an earlier test.

No new test is called for, since the change is a rename. The check is that the suite compiles and the same thirteen tests run with the same outcomes under their new names. That confirms the renaming dropped no @Test annotation and changed no logic.